The business reporters in the report/biz package, VpnPermissionReporter among them, send every analytics event through an entry point with an unclear name, NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor. From the call site nobody can tell that it logs an event. Reporters should send their events through a clearly named shared event-logging reporter instead. Event names and parameters must not change, so dashboards keep working. Callers should be able to see where reported data goes.

Each public method in VpnPermissionReporter works the same way. reportCheckSource, reportShowDialog, reportVpnConfirmSource and reportConnectSuccess each build a Bundle and set PermissionKeys.ACTION_KEY to a SourceEvents value. reportVpnConfirmSource also sets PermissionKeys.SOURCE_KEY. Each then passes the Bundle to DordaTor under the single event name "ud_vpn_permission_confirm". The call works, but its name says nothing about what it does. The same unclear call appears in the splash, call, call-result, receive-call, SIP and remote-push reporters.

I plan to call AppEventReporter.logEvent(context, eventName, bundle) from com.bribeza.base.report and import it at the top of each file. I will keep the argument order and the event strings exactly as they are. The Bundle contents stay the same too, so ud_source is still sent only from reportVpnConfirmSource. I could wrap DordaTor in a local helper inside each reporter, but that would copy the same code into every class and keep the unclear dependency alive. One shared logger fixes it everywhere.

There are edge cases. SplashReporter passes null in place of a Bundle, so logEvent probably has to accept a null bundle the way the old call did, and I still need to check that. In the other reporters, the key holder classes that extend FenvoRo.PriceCoursePremature_2.IoAcceptSimplified_2 move to FenvoRo.Analytics.Param in the same pass, so their inherited constants need a look as well. A test should check that each VPN method logs "ud_vpn_permission_confirm" with the expected action value, and that only the confirm-source method carries the source key.